After the chat filter runs, the chat screen's contact list ends up empty, and the friends search list has the same problem. The friend should appear under contacts when the chat screen opens, so that players can pick who to message.

The chat filter callback calls clear() on both recentList and contactList before refilling them. The search filter listener does the same to friendsList. These are FilterableList.ListItem objects, and clear() is probably the inherited group clear. That would remove every child actor, including the item's own row, and not just the entries listed under it. The list therefore stops showing anything, or shows the header without its contents. What I actually want is to empty only the sub-items, so I switch those three calls to clearSubItems() and leave the item's own children alone. The surrounding entryList handling stays as it is. Other callers of clear() on ListItem still need a look.

In SocialJobsTest, once the chat screen becomes current, I read contactList by reflection. I wait until it has at least one child and exactly one sub-item, which is the single friend. Then the existing empty-message send check goes ahead.